The async-protocol helper that decodes and logs incoming buffers, and builds one sample response, picks its branches with bare numbers such as 23, 3, 14, 4, 9, 11, 1 and 4u. Only trailing comments say which content kind, message type or union parameter each number means. If the generated schema numbering shifts, the code quietly routes messages to the wrong branch or builds a mislabelled reply. I want these checks and the sample builder to use the named values from the generated FlatBuffers types, so that the code reads clearly and stays in step with the schema.

Today the decoder reads `asyncProtocol.contentType`, an unsigned byte, and compares it against literals such as `23.toUByte()`, `3.toUByte()`, `14.toUByte()`, `4.toUByte()` and `9.toUByte()`. A comment beside each one names the content table: sFlatBufferMessage, sCommonHeaders, sExteriorMgr, sLoginInfo and sJoinRoom. Inside the sFlatBufferMessage branch, the message `type` is compared with `11.toByte()` for MsgPreReady and `1.toByte()` for the mute-self request. The sample builder at the bottom passes `4u` as the union type for an sTextBoolean parameter and `23u` as the protocol content type. Every one of these numbers is copied by hand from the schema, and only the comments tie them to meaning.

The need is plain. These numbers are owned by the generated FlatBuffers code, not by this helper. The generated package already provides the enum holders for them: `sAsyncContent` for content kinds, `sMessageType` for message types, and `sUnionParameter` for parameter unions. If the helper refers to those names, a schema regeneration that renumbers anything moves the helper along with it, and a removed entry becomes a compile error instead of a silent misroute. So I import those three holders next to the existing table imports and swap each literal for its named constant.

The holders need different handling by kind. `contentType` is a UByte, and the file's own comment notes that comparing it with a plain Int won't compile. So for the `sAsyncContent` values I keep the `.toUByte()` conversion, which works whether the constant is a UByte or an Int. The union-type argument to `createsFlatBufferMessage` and the content-type argument to `createsAsyncProtocol` took UByte literals, so they get the same conversion. The `sMessageType` constants probably already have the Byte type that `sFlatBufferMessage.type` returns, so I compare them directly without a conversion. I still need to confirm that against the generated class, because a type mismatch there would fail to compile. I could define local named constants in this object, but that would just duplicate the schema and keep the drift problem, so referring to the generated holders is the better choice.

There are a few edge cases. The first branch in the message block still compares `type` with `19.toByte()`, and its comment also says OnRequestSquadMuteSelf. The branch for the mute request now uses `sMessageType.OnRequestSquadMuteSelf`. I am not changing the first branch in this pass, and whether 19 is a real message type or a stale label needs a separate look. Branch order also matters. If the named constant happened to equal 19, the empty first branch would catch it before the logging branch. I should check the generated value rather than assume it. The null checks and the `as sBoolean` cast stay exactly as they are, so decoding behaviour is unchanged wherever the named values equal the old literals.

Nothing outside this file calls these literals, as far as this work goes. The only other changes are the three imports. The trailing comments become redundant but harmless, and I leave them.

A test should pin down that each named constant equals the literal it replaces. That way, regressions from schema drift show up, and the refactor is confirmed not to change routing today. The most useful test is a round trip. Build the sample response with the builder method, then feed the finished buffer back through the decoder. Assert that the sFlatBufferMessage content branch is taken and that the expected message-type branch is hit. Also assert that a buffer built with each other `sAsyncContent` kind reaches its own branch and not another.